The camera state verify screen's service connection only asks the detect service to check its detect file. It never registers the result callback and starts detection, and it never unregisters the callback when the service goes away. The screen should register the callback, start detection on connect and unregister on disconnect. Logging imports are also split across several packages and should all use the app's own logger.

Today CameraStateVerifyFragment builds its ServiceConnection inline. That connection converts the binder with CameraDetectService2.Stub.asInterface, calls checkDetectFile(detectListener) when the result is non-null, logs a RemoteException through Logger.e, and on disconnect just sets stateVerifyHelper to null. A separate connection class already has the behaviour I want. It registers the callback before startDetect, so an immediate result is not lost, and it unregisters on disconnect. But it does not line up with the fragment. It reads mFragment.mStateVerifyHelper and mFragment.mDetectListener, while the fragment's fields are stateVerifyHelper and detectListener. It also imports Logger from logging, where the fragment uses log and other classes use x0 or logging.

I'll point the class at the fragment's real field names and make the fragment's serviceConnection a new VerifyServiceConnection(this), then drop the inline class and the imports it alone needed. I'm reusing the existing class rather than extending the inline one, because it already holds the register, start and unregister order. The proxy it gets from asInterface has to support registerCallback, startDetect and unregisterCallback, so that needs checking. While I'm in these files, I'll move every Logger import across the project to app.log.Logger so there is one logging package.

A test should pin down four things. On connect with a real binder, registerCallback with detectListener runs before startDetect. A null interface leads to no calls. A RemoteException is caught. Disconnect unregisters the same listener.